The player activity drops key presses it does not explicitly handle: unknown keys and non-key-down actions are reported as unconsumed without reaching the normal Android handling. Its timer is also re-created as a side effect every time it is stopped. Unhandled keys should get default system behaviour, and stopping the timer should only stop it.

In dispatchKeyEvent, the switch handles specific key codes inside an action case. Any key code the inner switch does not list falls through with `consumed` left unchanged. The inner switch also has no closing break, so control slides into the outer switch's end. Any other action never reaches super.dispatchKeyEvent either, so back and volume keys and key-up events probably lose their default handling. I am adding a default branch to both the inner and the outer switch that delegates to super, plus a break after the inner switch. That keeps the cases we already handle, including the ones that emit to JS and set consumed to false, exactly as they are.

stopTimer cancels and purges, then immediately builds a new Timer that nobody has asked for. I am moving the `new Timer()` into startTimer, after its call to stopTimer, so that startTimer still schedules on a fresh timer.

I still need to check whether anything else calls stopTimer and then relies on `timer` being usable. If so, that caller would hit a cancelled Timer. Tests should cover two things: an unlisted key reaching super, and start/stop/start scheduling correctly.